The empty-default translation status listener no longer matches the listener contract it implements. Its method names describe translate start, progress and success, while the contract reports message updates, send-step changes and send failures. It should mirror that contract again so the build compiles and subclasses can override single callbacks.

SimpleMessageTranslateStatusListener implements MessageTranslateStatusListener with empty bodies for onTranslateStart, onTranslateProgress and onTranslateSucceeded. The interface now declares four methods. onMessageUpdated fires when a translation starts or a received one finishes. onSendStatusChanged reports current of total for an outgoing translate-then-send. onSendFailed covers a server refusal that stops the send. onTranslateFailed covers a refused translation of a received message. The adapter's @Override methods match none of the first three, so it fails to compile. BaseChatActivity's anonymous listener is also being moved onto these names.

I'll rename the three adapter methods to the interface's signatures and keep them empty. That keeps it a no-op base that callers extend to override one callback. Parameter names like progress and total can stay, since only types matter. I still need to check that the untouched fourth adapter method matches onTranslateFailed's signature. I also need to search for subclasses of the adapter that override the old names, because their @Override would break. A test should confirm that a subclass overriding only onSendFailed compiles and receives that call, and that the other callbacks do nothing.